The view models import ToastHelper and AppCallbacks from packages that no longer match where those classes live. They also call LiveData through short helper names like `p` instead of `postValue`. The transfer-station view model should compile against the current packages and the standard LiveData API, the same as its sibling view models.

TransferStationViewModel imports `util.ToastHelper` and `app.AppCallbacks`. It publishes the order-check result with `resultMutable.p(it.data)`. On failure it calls `ToastHelper.show(..., isLong = false)` and then `resetEvents()`. The sibling view models I'm updating (RegisterViewModel, SmsLoginViewModel, TaskPictureViewModel) are moving to `j8.ToastHelper` and `app.base3.AppCallbacks`. They also call `postValue`, and RegisterViewModel and SmsLoginViewModel name the boolean argument `center = false`. I'll make this file match rather than add aliases or wrapper extensions, because a shim for `p` would keep the unclear name alive.

Renaming `isLong` to `center` only compiles if `show` really takes a parameter named `center` that is still worth passing. I still need to check its signature and default. The null-data case stays as it is: `postValue` hands `it.data` to observers even when it is null. `resetEvents()` still runs after the toast on failure. A test should check that a successful check posts the data, including null, and that a failure clears the loading events.